The food detail list adapter reports row taps and favorite-delete taps through its own older hooks, unlike the thumbnail click listener contract the app already uses. Screens hosting the list therefore need separate glue just for this adapter. Row taps and delete taps should go through the same kind of listener the rest of the app uses, so hosting screens handle them consistently. Which position is reported, and when, should not change.

Right now the adapter holds a public `ClickHandler callback`. When a row is tapped in that branch, it calls `callback.handleClick(holder, position)`, passing the whole view holder. The favorite-delete button calls `actionListener.remove(position)` on the nested `FoodActionListener` interface. I want the row tap to go through the `ThumbnailClickListener` contract instead. So I'll replace the field with a `ThumbnailClickListener dataHelper` and call `onThumbnailClick(v, position, null)`, handing over the tapped view rather than the holder. No extra payload is available at that point, so the third argument is null. I'll also rename `FoodActionListener.remove` to `onClick`, to match the click naming. I'm keeping the nested interface instead of folding delete into the thumbnail listener, because delete only needs a position.

Other code has to follow. Every class that implements `FoodActionListener` needs its method renamed, and the fragments that build this adapter, probably including the favorite and saved food screens, still need a look. Anything that assigned `adapter.callback` must now assign `dataHelper`. If either listener is left unset, a tap still dereferences null, the same as before. A test should check two things. A row tap should call `onThumbnailClick` with the clicked view, the same position and a null third argument. A delete tap should call `onClick` with that row's position.